The list adapters have misleading colour names. The header background, "#ff990000", is an opaque dark red, but it is stored in a variable called `gray`. The transparent background for data rows is built by parsing "#00000000" into a variable with a cryptic name such as `t`. Anyone reading or editing these adapters could be misled about what colour the header really is. The colour handling in the player rankings adapter, and in the sibling adapters, should read clearly and truthfully. What appears on screen must not change.

In the abbreviated player rankings adapter, a variable `t` is declared near the top of getView. It holds Color.parseColor("#00000000"), a fully transparent value, and a comment explains that it is used for every data-row cell and for the offline header's points cell. In the header branch, marked by a user ID of -1, a local `gray` is parsed from "#ff990000". That value is opaque red, not gray. It is applied to the rank, name and score cells. The points cell gets `t` in offline mode and `gray` otherwise. Data rows set all four cells to `t`.

The two problems are naming and needless parsing. I will rename `gray` to `headerColor`. That describes the colour's role, so the name stays correct if the palette changes, and the hex value itself does not change. For transparency I will use Color.TRANSPARENT directly, which has the same zero value as "#00000000". That lets me drop both `t` and its comment.

I could hoist the header colour into a shared constant, but that would reach into other files and other classes. Here I only want a rename that keeps the adapters consistent. The same rename and TRANSPARENT substitution goes into GameLobbyAdapter, PlayerActivationsAdapter, AbbreviatedPlayerAchievementsAdapter and GameInfoAdapter. In GameLobbyAdapter I will also rename the misleading `userName` item to `player`.

The recycling behaviour must stay exactly as it is. Every data row still resets each cell's background, so a reused header view never keeps the red. A test should check three things: the header cells get 0xff990000, the offline header points cell is transparent, and data-row cells are transparent after recycling a header view.